Restoring an old note version should reach the synced copy, not just the local save path, and the restore confirmation should go through the view model's message flow. The restore action should also take the same class-based, view-model-first shape as the other note actions.

Today the restore action is a factory function that returns a lambda. It builds the restored note from the version's snapshot. Identity, revision, sharing, members, attachments and createdAt are kept from the current note, and updatedAt is set to now. It then hands the note to viewModel.saveNote, posts the confirmation through messages.show, and calls afterRestore. The sibling actions are moving to classes that implement () -> Unit or a suspend invoke, with viewModel as the first constructor parameter. They also post through messages.tryEmit on the MutableSharedFlow. This action should match them. I expect the save should go through saveNoteAndSync, so a restore probably reaches the server and isn't just a local write. That still needs checking against what saveNote actually does.

I'll turn it into a class with parameters in the order viewModel, note, version, afterRestore, and keep the merge logic unchanged. Every caller has to be updated for the new parameter order. A test should check several things. The restored note keeps the current id, revision, collaborators and createdAt, and takes its content from the snapshot. The save goes through the syncing path. The message is emitted once. afterRestore runs after the save is requested.